In chat messages, a sender who has a married partner always gets the couple section, even when no frame exists for their couple level. The section then shows empty or leftover title, frame and avatar content, which is especially likely in recycled rows. When no frame exists for the level, the section should be hidden.

Right now, when `userInfo.lover_info?.married_user_info` is non-null, `cp_layout` is set to VISIBLE before anything checks whether CpFrame has a frame for the level. The title, frame and partner avatar are only filled inside the inner branch, where a frame is found. If no frame is found, the layout stays visible and nothing in it is set. This is a recycled list binder, so those views can still hold data from whatever message was bound to the holder before. The old comment says this is how the code behaves, but it is not what we want.

The smallest fix is an else on the inner frame check that sets `cp_layout` to GONE. Every path then sets the visibility explicitly, which recycling needs. It also fits the existing outer else for a null married partner, which presumably hides the section too; I should confirm that. I also need to update the comment. A test should bind a married user whose level has no frame and expect `cp_layout` to be GONE. It should then rebind the same holder with a level that has a frame and expect the layout visible again with the new content.